In the chat screen, every time the activity returns to the foreground another observer gets attached to the view model's LiveData, so conversation updates are handled several times over. The waiting-time countdown timer also keeps running after the screen is destroyed. Updates should be handled once, and the timer should stop when the screen closes.

Right now `onStart` calls `mViewModel.monitorConversationList.observe(this, ...)`, and the other observers in that block, whenever `mViewModel` is non-null. `onStart` runs again after every stop/start cycle: backgrounding, returning from another activity, the photo picker. Each run registers a new observer with the activity as owner. Those observers are only removed on destroy, so they pile up and `updateItemMessage` runs once per stacked copy. Moving the registration into `onCreate` is probably cleaner, but `mViewModel` may not be ready there depending on the base class. So I'll keep the code in `onStart` and guard it with a boolean that flips the first time it runs.

Separately, `onDestroy` only unregisters from EventBus and leaves `countDownTimer` running. I'll cancel it there and null it out, checking for null first since it may never have been started. A test should confirm that one LiveData emission after several stop/start cycles triggers exactly one update, and that after destroy the timer's `onFinish` never fires.